Several Robolectric test classes (PlayerTest, ProfileTest, HomeShellTest, RegisterTest, PlaylistsTest) each carry their own copy of the same helpers that let the main looper run for a stretch of real time, or until a condition holds. The copies can drift apart and clutter every test class. The helpers should exist once, shared by all the tests, and behave exactly as they do today.

In PlayerTest today, idle(ms) loops on real time. Each turn it advances the main looper's shadow clock by 100 ms and then sleeps 20 ms. idleUntil(done) does the same in 50 ms clock steps with 10 ms sleeps, stopping when done() holds or after 10 s of real time. ProfileTest, HomeShellTest, RegisterTest and PlaylistsTest each have an idle with the same body, and ProfileTest also has an idleUntil that takes its limit as a parameter. AppHost is already shared by these classes for stopServices and freshProcess, so it is the natural home. I'll give it idle(ms = 1500) and idleUntil(ms = 10_000, done).

I keep the thin private wrappers in each test class, each now delegating to AppHost. That way no call site changes, and each class keeps its own defaults. PlayerTest's idle has no default and its idleUntil always uses the 10 s limit, so its wrappers pass through only what it passes now. The step sizes and sleeps must match exactly, because the tests depend on that timing against the local server. Afterwards, the Looper and Duration imports that no test file still uses should go, and PlayerTest's imports can be put in order. No new test is needed: the existing suites passing unchanged shows the behaviour held.